On the add-resident search screen, several things misbehave. When loading a page or running a search fails on the network, nothing happens: the loading dialog and spinners stay up, the page counter is not restored, and the user gets no message. Search results never show previously chosen residents as checked. Repeated loads add the same resident to the selection more than once and redraw duplicate avatars. Pull-to-refresh leaves stale avatars on screen. Tapping a resident's avatar does not open the detail screen. All of this should work as a user expects.

Right now the `onFaile` callbacks for both the paged list request and the search request are empty. A failed request leaves the loading dialog open, and for the list it also leaves `news_load` visible and the swipe refresh spinning. `pageNo` has probably already been incremented for a load-more, so the next attempt would skip a page. On list failure I'll dismiss the dialog, hide `news_load`, stop refreshing and step `pageNo` back when it is above 1, then show "加载失败". On search failure, dismissing the dialog and showing "搜索失败" is enough.

The echo logic in `hisThan()` always walks `residentModels`. The search path calls it and then hands `resultModel.data.list` to the adapter, so the marking and filtering touch the wrong list and the search rows are never checked or filtered. Duplicating the method for search would be messy. Instead I'll make the list a parameter: the existing no-arg `hisThan()` delegates with `residentModels` so current callers behave as before, and the search path passes `resultModel.data.list`. That covers both the source 3 marking loop and the iterator-based removal in the other branch.

Every source 3 call to `hisThan` appends matching residents to `electRecordVo` and appends avatars to `layYet` without clearing it. With multiple pages, or a page followed by a search, the same signId ends up selected several times and the avatar strip grows. I'll add a small `isElected(signId)` check that scans `electRecordVo` by signId and only adds a resident if it is absent. I'll also clear `layYet` before redrawing avatars from `electRecordVo`, so the strip always mirrors the selection. Matching by signId rather than object identity matters here, because a search returns new objects for the same people. The empty-signId guard stays in the outer condition, so `isElected` is only called with a non-empty signId.

On pull-to-refresh, `electRecordVo` is replaced with a new list but `layYet` keeps its old views. I'll call `layYet.removeAllViews()` there as well.

The avatar click builds an Intent with the signId extra and then throws it away. Wrapping it in `startActivity` is the obvious fix.

For testing I want to check these things. A failed page load restores `pageNo`, hides the spinners and shows the toast. A search whose results include a previously chosen signId shows that row checked, and in source 3 it adds exactly one entry and one avatar. Loading several pages that each contain a historical resident never duplicates entries in `electRecordVo` or avatars in `layYet`. After a refresh, no avatars remain. Tapping an avatar opens the details screen with the correct signId. I also need to check the non-source-3 removal branch against search results, since it now removes rows from `resultModel.data.list` before display.